FormFieldConverter, which writes one argument of an HTTP call into a request as a form field or parameter, currently extends a preferences utility class. Its type field is a preload-source type, and it writes through a JSON value writer. None of this matches what it does, so it is hard to follow. The class should sit in a hierarchy of request-parameter writers, and its types should say what they are for.

Today FormFieldConverter extends PreferenceUtils. It keeps its converter in a field typed PreloadSource, initialised from PreloadSource.DEFAULT_TYPE in both branches of the constructor switch, and it overrides writeValue(JsonValueWriter, Object). By kind, that method puts the value into the form body or into the writer's parameters. Nothing about preferences, preloading or JSON applies here. The class is an HTTP parameter handler that builds form and query entries, and the misleading types hide that. I'm adding a small abstract RequestParameterHandler with writeValue(HttpRequestBuilder, Object) and a StringValueConverter whose DEFAULT_TYPE the handlers use, since they call toString on values themselves. HttpRequestBuilder holds the URL builder and the FormBody builder, plus addQueryParam for the encoded and unencoded cases.

I'm only swapping types here. The constructor logic, the null-name NullPointerException, the kind switch, and the rule that null values or null toString results add nothing all stay as they are. Other handlers and callers that extend PreferenceUtils or pass a JsonValueWriter probably need the same change, so I'll need to check them. A test should cover three things: kind 0 adds the field to the form body, other kinds go through the query parameters with the encoded flag honoured, and a null value writes nothing.